The preset shop page's list adapter keeps its own copy of the shop beans alongside the list it is given. Each refresh rebuilds both, so the same filtered data is kept and updated twice. The adapter should work from one source of data, so the two cannot drift apart.

On each refresh the page clears the adapter's mutable `beans` list and refills it from `s.filteredBeans()`. It then calls `filteredBeans()` again to build a second list, which it passes to `submitList`. The comment there says `onBindViewHolder` reads the submitted list, and that the diff replaces it only after `beans` is set. If so, `beans` is only a shadow copy that gets filled before the asynchronous diff lands. During that window the copy and the list `ListAdapter` actually shows can disagree. I want `ListAdapter`'s own current list to be the only data the adapter uses.

I'll drop the `beans` field and the block that fills it, and keep the single `submitList(s.filteredBeans())` call. Because `filteredBeans()` builds a new list each time, the submitted instance is always fresh and the diff is not skipped. Before removing `beans`, I need to check that nothing else in the adapter or the file still reads it. Anything that does, such as `getItemViewType` or a click handler, should use `getItem(position)` instead. A test should submit a changed filter and check that the bound items match what was submitted.